Book download screens cannot receive events from the app's download2 manager, so they miss its pauses and failures. The screens should accept those events: a pause keeps the progress showing, and a failure arrives in the screen's existing fail callback. Failure reasons the screens don't know become a connection error.

BookDownloadListener is a plain interface with its own callbacks keyed by download id, such as onUnZip and an onDownloadFail that takes a DocinDownloadFailType. It does not extend download2.DownloadListener, so the app's download manager cannot hand events to these screens. I'm making it extend that interface. Then every implementer would have to supply the download2 methods onDownloadPause(key, progress) and onDownloadFail(key, DownloadFailReason). Default methods avoid touching each screen. A pause does nothing, so the progress already on screen stays. A fail converts the reason by enum name and falls back to ConnectError when no DocinDownloadFailType matches.

Matching by name keeps the two enums independent but is fragile if either one renames a constant. A test should pin down that a shared name maps to the same constant and that an unknown reason reaches ConnectError. I still need to check that download2.DownloadListener declares no other abstract methods that implementers now lack. I also need to check that no screen overrides the two-argument onDownloadFail in a way that makes the call ambiguous. BSBookSource moves onto app.model2.BookSource in the same effort.